When a track info lookup finishes and the details dialog opens, leftover lookup state can make the lookup start again after the screen is recreated. The details dialog should also open scrolled to the top. Every path that opens the details should behave the same.

Right now onTrackInfo removes dialog 3 and calls cancelTimer. It fills the title, artist, album, year, shoutcast and description fields. Then it calls showTrackInfoDetailsOnly, sets showingTrackInfo, calls resetTrackProgress, and shows dialog 2. The lookup is tracked through fields on the activity: trackInfoTask, pendingTrack and trackInfoScrollY. The helper calls probably do not clear all of those directly. So after recreation the activity can still see a pending lookup and restart it. I will clear the state explicitly instead: trackInfoTask becomes null, pendingTrack becomes null, and trackInfoScrollY becomes 0. The field-filling and the dialog order stay as they are.

TrackInfoTimerTaskListener runs the same no-result path, so it needs the same clearing. The paired listeners in the other audio activities also need it there, using trackInfoLoader and pendingTrackItem. I also still need to check whether cancelTimer, resetTrackProgress and showTrackInfoDetailsOnly have any remaining callers. A test should pin down three things. After either a lookup result or a timeout, recreating the activity must not start a new lookup. Dialog 2 must open at scroll position 0. When the result is null, artist, album and year must be empty.